Data profiling of SAP HANA calculation views fails today. The profiler always queries a classifier by its model name, but a calculation view has to be queried by its package/view name. Profiling needs to query calculation views by that name, so their sampled data and statistics come out. Other databases and other object types must behave as they do now.

At the moment `profile` in DatabaseDataProfiler takes the schema from the classifier's namespace and passes `classifier.getName()` in two places. One is `adapter.buildQueryRandom` when random samples are loaded. The other is `adapter.buildQueryTableName`, which fills `@from` in the data query template. For ordinary tables and views the model name is also the name the database accepts. For a SAP HANA calculation view it is not: the view has to be addressed by its package-qualified name, which the import probably keeps as the classifier's physical name. So the query points at an object that does not exist.

I would rather not put a HANA check into the generic profiler or into the query adapter. Instead I'll move the name lookup into a protected `getTableName(MIRClassifier)` that returns `getName()` by default, and use it in both query paths so the random and plain queries can't drift apart. A HANA subclass overrides it. It returns the physical name only when the native type is CALCULATION_VIEW and the physical name is not empty, and otherwise defers to the base. Wherever the profiler is created for HANA, the subclass has to be used instead, and I still need to find that spot. A test should check that a calculation view with a physical name produces a query using that name, that one with an empty physical name falls back to the model name, and that other object types keep their model name.